The home-screen card fragments, the voice typing card among them, call framework and library methods through short opaque names such as I(), u(), n() and options.a/b/c. Nobody can tell what these calls do without digging. The cards should use the normal, readable Fragment and permissions-library method names, with no change in behaviour, so the onboarding flow can be understood and maintained.

In the voice typing card, the button builds a Permissions.Options object with b("Info"), a(true) and c("Warning"), then checks RECORD_AUDIO with a null rationale. In onGranted it casts I() to HomeFragment. If that is non-null it calls rememberPage() and logs "card_complete_voice_permission" with u() as the context. The explainer click logs "additional_action_voice_permission" the same way. The behaviour is fine. The names are the problem. I() is the parent fragment lookup, u() is getContext(), and the option setters are setRationaleDialogTitle, setCreateNewTask and setSettingsDialogTitle. I'm renaming to those, and I'm not restructuring or caching the parent.

The lookup stays inside onGranted, so it is still resolved when permission arrives and a null still skips both steps. The existing comment names I(), so it has to change with the call. The other cards (GifEmoji, TryTyping, Theme) and HomeFragment need the same renames for I(), u(), n() to getActivity(), X to getString, and the lifecycle overrides. ThemeFragment's Glide and remote-config calls get the same treatment. Tests should pin down the unchanged behaviour: the option values still reach the dialogs, the completion event still logs only when a HomeFragment parent exists, and the explainer event still logs after launch.